The account management screen still shows its toast messages through the older common-utils toast helper. That includes the messages for image picking failure, picker cancellation and successful portrait upload. Everywhere else the app is moving to a single toast utility. This screen should use that same helper, so toasts look and behave the same across the app and the screen no longer depends on the old utility package.

Right now AccountManageActivity imports ShortToast from com.peldavik.common.utilCode.util and calls it in three places. The first is the picker's onResult when no path comes back ("获取图片失败"). The second is onCancel ("取消选择"). The third is the success consumer after the portrait URL loads into portraitView ("上传成功"). I want these to go through ToastUtils instead. That means swapping each ShortToast.show call for ToastUtils.show and dropping the now-unused ShortToast import.

The call sites pass a plain string, so the change should be signature-compatible. I still need to confirm that ToastUtils is imported, or otherwise resolvable, in this activity. I also want to check that its show method accepts a String and is safe to call from the callbacks. The upload success runs inside an Rx Consumer, probably on the main thread, but that is worth a look. The message texts stay exactly as they are. To test it, check that cancelling the picker, an empty result, and a successful upload each still show their message.